Several persistence-delegate and manager methods take a parameter with a generic name like `po` or `obj` and then copy it straight into a meaningfully named local of the same type. The alias adds noise and hides intent. The parameter should carry the descriptive name itself, with behaviour unchanged.

In `PDSoilTicketLine.load`, the overridden method receives `SoilTicketLine po`. Inside the try block, after getting the connection and preparing `LOAD`, it does `SoilTicketLine soilticketline = po;`. Everything after that, starting with `stmt.setLong(1, soilticketline.getID())`, uses the local. The copy is a plain reference assignment with no cast or null handling, so it does nothing except rename.

I'll rename the parameter to `soilticketline` and drop the alias line. The rest of the body already uses that name, so nothing else needs to change. Because parameter names are not part of a Java method's signature, renaming this one doesn't affect the signature or any callers.

I'm making the same cleanup in the sibling delegates and in `BillingMgr`. Some of those aliases are `final`, and then the new parameter keeps `final`. I also need to check that no remaining code in each method still refers to `po` or `obj`. Compiling the project is the real test. The existing load behaviour stays the same, including the query binding by ID.